The feedback screen still reads its pending lists from the old per-session holder, while the rest of the app is moving its shared driver state into one application-wide object. The feedback screen should read the same pending lists as every other screen, so the category and type choices and the id sent with feedback stay consistent.

Today FeedbackFragment fills the category spinner from CustomApplication.instance.session.pendingPhones and the type spinner from session.pendingParkingIds. On submit, it picks the server id from session.pendingServerIds at the type spinner's selected position. The inline comment says pendingServerIds must line up index by index with pendingParkingIds. Other screens now take their state from CustomApplication.instance.taxMeter instead of state, driverState, injector.state or session, and QuitWarningDialog now calls taxMeter.stopTaxi() rather than session.close(). If this fragment keeps reading session, it probably reads lists that nothing fills any more, or lists out of step with the rest of the app. So I point all three reads at taxMeter. I move them together so the server id list and the type spinner's list come from the same object, which keeps the index match the comment depends on. Using pendingPhones to back a category spinner is an unclear pairing, but I keep that pairing as it is.

The adapters still bind to the lists as they are when the view is created, so a list replaced later is not seen until the view is rebuilt. The session field's other readers and writers still need a look. A test should check that both spinners are populated from the shared object. It should also check that submitting with a given type position sends the pendingServerIds entry at that same index.